The evacuation repository no longer builds against the current evacuation models. When it builds each person and the overall list from the evacuation query, and when it builds the user with emergency contacts and mobile number, it passes arguments under names the models apparently no longer declare (such as userFullname, profileImage, evacId and mobileNumber). The evacuation screen already reads fields like name, thumbnail, status, isEvacuated and onBreakTime. The repository needs to fill the models as they are now declared, with the same mapping behaviour, so the evacuation list and the person detail load again.

Right now the repository maps each entry of allPeople into an EvacuationUserModel. The name comes from fullName, the thumbnail from profileImage, and the ids from id, visitorId and userId. The evacuated flag falls back to false. The clockedIn raw value goes to a UserStatus, with anything unmatched becoming UserStatus.Unknown, and the list's allPeopleCount and evacuatedCount are copied onto every user, defaulting to 0. It then wraps the users in an EvacuationList, where the activation flag is true only when the status equals EvacListStatus.IN_PROGRESS. The named arguments it uses (userFullname, profileImage, allPeopleCount, evacuatedCount, userId, evacuated, clockedIn, onBreak, evacId, hasBeenActivated, mobileNumber) do not match what the models declare. The sticky list composable reads userItem.name, thumbnail, status, isEvacuated, onBreakTime, userID and visitorID, which is probably the declared shape.

The fix I'm choosing is to rename the named arguments at this call site to the model's parameter names and keep every value expression as it is. The mapping is name, department, thumbnail, totalUsers, evacuatedUser, id, visitorID, userID, isEvacuated, status and onBreakTime on the user. On the list it is statusID, users, evacuationActive, evacuatedUsers and totalUsers. The other option would be to rename the model properties back to the old names, but the UI and probably other consumers already depend on the current names. So the call site has to follow the model, not the other way round. Other call sites in the project are getting the same kind of treatment, so this fits that direction.

The emergency-contacts path builds an EvacuationUserModel with only emergencyContacts and the mobile number. So every other parameter must keep a default, and I still need to check that this holds. The mobile number, taken from userPersonalDetail's fullNumber, goes to the fullNumber parameter. I'll also check that evacuatedUser on the user and evacuatedUsers on the list are really the declared spellings, and that nothing else builds these models with the old names.

A test should pin down the mapping, not just that it compiles. Specific checks: an unrecognised clockedIn raw value gives UserStatus.Unknown, a null evacuated gives false, missing counts give 0 on both the users and the list, and evacuationActive is true only for IN_PROGRESS. It should also check that the mobile number lands in fullNumber alongside the emergency contacts.